The direct debit dates fragment no longer builds against the current list adapter and item model APIs. Registering view holders, clearing the list, adding and removing the loading footer, reading a movement's id and passing the mandate id to the presenter all use signatures that no longer match. The screen should compile again and keep its behaviour: rows open the selected direct debit, paging shows a footer while more items load and removes it afterwards, and starting a load empties the list. When the mandate id argument is missing, the fragment should still make the request rather than fail.

The fragment is written against an older adapter surface. It calls registerViewHolder with named itemType and viewType arguments. It empties the list with clear(), and it removes the footer by passing the item itself to removeItem. It also treats StabilityMarker as a class it constructs, reads the movement id through an id() call, and exposes mandateId as a nullable String taken straight from the arguments. These shapes probably no longer match what the adapter and model types offer. The adapter now appears to register through a positional register(itemType, viewHolderType), remove by position, and replace its contents through setItems. StabilityMarker appears to be a singleton, and id appears to be a property. The presenter's id parameter probably no longer accepts null.

The change is a mechanical move onto those signatures. I want no change in behaviour. In removeFooter the existing length > 0 guard and the `is StabilityMarker` check on the last item stay in place. I then remove at index itemCount - 1, which is the same position the old code looked up before removing by item. For showLoading, setItems with an empty list is the nearest match to clear(). I need to confirm it still notifies the RecyclerView so no stale rows remain behind the hidden list. A StabilityMarker singleton still satisfies the `is` check. Only one footer can be pending at a time because isLoadingMore is set when it is added, so sharing one instance is fine.

For mandateId I turn a missing argument into an empty string with orEmpty(). I do not force-unwrap it, because a crash is worse than an empty request. The catch is that the presenter will now receive "" where it used to get null. I still need to check how startGetDirectDebits and the data layer handle an empty id, and whether they should refuse to query.

Tests should check several things. Scrolling to load more adds exactly one footer. removeFooter drops the footer when it is last and does nothing on an empty adapter or when the last item is a movement. showLoading leaves the adapter empty. Tapping a row passes that movement's id to onDirectDebitClicked. A fragment with no MANDATE_ID argument calls the presenter with an empty string.